The bathing assistance reservation screen's click listeners no longer line up with the activity they drive. The additional-service chip listener and the staff-count listener still refer to the activity's selection state, chip-highlighting helper and summary refresh by old names. The activity now names that state by what it holds (the additional services and the server count), and recomputes the price on a change instead of only refreshing a summary. Each chip tap and each staff-count change should update the same selection state the activity reads, highlight the chip, and trigger a fresh price calculation.

Today the chip listener keeps two stores in step. The first is a per-type map on the activity, keyed by `serviceType.additionalTypeName`, with "未知服务类型" as the fallback key when the name is null. The second is a flat set that mirrors the union of all the per-type sets. It handles three cases: a multi-select branch, a single-select branch that clears the other ids of the group before adding the tapped one, and a default branch that behaves like multi-select. After that it repaints the chip, logs the full selection, and calls `refreshSummary()` on the activity. The staff-count listener sets `staffCount` and also calls `refreshSummary()`.

The activity side has been reshaped around the reservation flow. The per-type map is now `additionalSelections`, the flat set is `additionalServiceIds`, and the chip repaint helper is `setChipSelected`. The head count is `serverCount`, which matches the parameter name the view model's `calculatePrice(serverCount, serverType, serviceType, storeItemIds)` expects. The old summary refresh gives way to `calculatePrice()` on the activity. That method probably turns `additionalServiceIds` into the `IntArray` of store item ids and hands it to the view model, which launches the coroutine and reports through its flows. The listeners have to follow these names, or they will not compile against the activity.

I could add alias properties on the activity that keep the old names. That would leave two names for one piece of state, though, and the comment about keeping the flat set in step with the per-type sets would have to explain both. Renaming at the call sites keeps a single vocabulary. That vocabulary also matches the view model's parameter names, so anyone following a tap through to the price request reads the same words all the way down. The logic in each branch stays as it is; only the references change.

The edge cases carry over and should stay intact. Types with a null name still share the fallback bucket. The single-select branch still clears only the ids listed in the group's item reals that are valid, so ids from other groups stay selected in both stores. Its repaint loop still casts every FlexboxLayout child to TextView, and that remains a crash risk if a non-text child is ever added. Tapping an already-selected single-select chip still deselects it and repaints it as unselected. The price call still comes last, after both stores have been updated, so the calculation sees the final selection rather than a half-applied one.

Along with this listener, `StaffCountListener` has to move to `serverCount` and `calculatePrice()`. The activity has to expose these members in a form the listeners can reach from their own classes, so they must not be private. I still need to look at any other listener classes for this screen that touch the same fields. The unrelated changes in the shopping confirm order and coupon screens come with this work, but they don't affect this logic.

A test should cover the following. A multi-select tap adds the id to both the per-type set and the flat set, and a second tap removes it from both. A single-select tap removes the other group ids from both stores and leaves ids outside the group alone. A null type name lands in the fallback bucket. Every tap, and every staff-count change, triggers exactly one price calculation, and each one runs with the updated count or ids.